In ScenarioController, building the scenario SVG map stops at the first resource that throws. Every resource after it is left uncopied and missing from the map. One bad image or SVG resource should be skipped, and the remaining scenario resources should still be copied and collected.

Right now buildSVGHashMap walks the scenario's resources inside a single outer try. For an ImageFile it copies the file to outputPath plus folder plus file name. It also puts a file's SVG text into svgTextMap when the file exists and the text is non-empty. The SVG branch rethrows certain exceptions. Any throw from any resource unwinds to the outer catch, so the loop ends and the map holds only what came before the failure. The doc comment says this outright. I want per-resource isolation, so I'll wrap the body of the for loop in its own try/catch that swallows the exception and moves on.

I'm keeping the outer try so failures outside the per-resource work are still handled as before. The inner rethrow now only ends its own resource, not the whole loop, and I'll update the doc comment to match. A test should give three resources with the middle one throwing, then check that the first and third are copied and appear in the returned map.